The data-binding implementation for the main fragment does not build. It refers to resources through imports such as R$color, R$drawable and R$id, and Java source cannot resolve those names. As a result the bottom-bar tab bindings never compile: the selected and unselected icons, the text colors, the tints and the id-to-slot map. Other binding classes in the app and in the common UI module have the same problem. The module should compile again, and every tab should keep the same resources, slot numbers and behavior it has now.

FragmentMainBindingImpl builds its static sViewsWithIds map from resource ids. It registers container, bottom_bar and me in slots 13, 14 and 15, and its comment explains that slots 0 to 12 belong to the views that carry expressions. In executeBindings it chooses drawables for the patient, home, health-blog and self tabs depending on whether each tab is selected. It also picks text colors and icon tints: the UI's selected color or icon tint color goes to the active tab, and color_cyan_5F goes to the rest. Every one of these resources is reached through a class imported as com.aldenex.medical.provider.R$color, R$drawable or R$id.

That naming is the cause. R$id is only the binary name of the nested class R.id. In Java source a nested class is written with a dot, so javac cannot resolve an import of R$id from package com.aldenex.medical.provider. It is unclear why the file was written this way, but none of these references compile. Because this class is the only link between the layout and its expressions, the whole tab bar is broken.

The fix I want is to import the generated R class once and qualify each reference as R.id.x, R.drawable.x or R.color.x. I could instead import the nested classes themselves (import ...R.id and so on) and keep short names like id.container. I prefer the R. prefix. It is how Android code normally reads, it avoids clashes with local names such as id, and it keeps the binding classes consistent. The other binding classes need the same edit. FragmentScanPatientGroupBindingImpl and FragmentPatientGroupSendBindingImpl use the app R. FragmentWechatLoginBindingImpl uses com.module.common.ui.R. Those files also have other imports that no longer resolve: constants.BindingIds needs to become the BR class, and binding.BindingAdapters needs to become colorbinding.ViewBindingAdapters. In the scan file, the included layout_empty currently points at com.module.common.ui.R$layout. Moving it to the app's R.layout should work only if the app R carries library resources transitively, so I still need to check the build setting for that.

Nothing else about the logic should change. The slot numbers 13 to 15 stay as they are. So do the dirty-flag masks 0xc04L, 0xe06L and 0xd06L and the selection conditions. One subtlety: the self tab's text color branch unboxes selectedTextColor with intValue(), while the other tabs assign the Integer directly. I am leaving that alone because it is not part of this fix. In both the tint block and the drawable block the home tab reads its context from homeText rather than from an icon view. I am keeping that as well, since resolving the color and drawable should behave the same whichever view supplies the context.

The edge case I care about most is a name collision. Each file must import exactly one R. If I bring in both the app R and com.module.common.ui.R, simple R references become ambiguous. I also need to scan for leftover $-style imports in the files I am not editing now, because any single one still breaks compilation of the whole module.

For testing, the first thing to confirm is that the module compiles. Beyond that, an instrumented test that inflates FragmentMainBinding should check three things. First, container, bottom_bar and me resolve to non-null views. Second, selecting each tab gives it the _select drawable and the selected text color, while the other tabs get the _normal drawable and color_cyan_5F. Third, switching tabs updates both the tint and the text color. The patient group and scan screens need similar checks: the checked and unchecked drawables, and the count strings formatted from already_select_count_d and already_select_patient_count_d.